After the privilege screen is recreated (for example after rotation or process restore), the combined privilege and gift lists come back empty. The restored page fragments are reused but never recorded. The screen should report the actual items from both pages after recreation, just as it does on first launch.

In PrivilegeFragment the ViewPager uses a FragmentPagerAdapter, and myPrivilege and myGift are only assigned inside getItem. FragmentPagerAdapter calls getItem only when no fragment for that page exists yet. After recreation the child fragment manager restores the old PrivilegeListFragment instances and the adapter reuses them. getItem is skipped, so both fields can stay null, and the aggregate getters then return empty lists. The existing comment even documents that limitation.

I'll override instantiateItem, call super, and record whatever it returns by position: 0 goes to myPrivilege and 1 goes to myGift. That covers both fresh and restored fragments, with no need to look them up by tag. The type check guards against an unexpected object. The comment needs updating to match. A test should recreate the fragment and assert that the aggregate getters return the restored pages' items rather than empty lists.